The SMS confirmation-code screen in the password-restore flow no longer builds against the updated base MVI library. The library has changed its controller contract: how a screen's configuration is declared, how its DI scope is reached, where the first-render hook lives, how the view-state diff dispatcher is created, and the package of the event-filtering helper. The screen should be brought onto the current contract, matching the sibling change-password screen. Its behaviour must not change: the same layout, retained view state, phone-number binding, translated texts and snackbar events.

ConfirmCodeSmsController is still written against the old base controller API. Its Config keeps a private layoutId and returns it from getLayoutId(). It supplies bindings through screenBindings(), retention through shouldRetainState(), and a null analytics name through getAnalyticsName(). The presenter and TranslateModel come from scope(), translations are applied in renderTexts(rootView), the dispatcher is made with ViewStateDiffDispatcher.Builder().target(this).build(), and filterEvents is imported from ru.ralvodex.base.ui.mvi.core.util. The updated ScopedMviController declares these as properties instead: layoutRes, additionalBindings and shouldRetainViewState. It exposes screenScope, uses onViewCreated(rootView) as the hook, and filterEvents now lives in ru.ralvodex.base.ui.core.util. So every one of these call sites is broken, not just one.

I'll port the controller the same way ChangePasswordSmsController is being ported, so both restore screens read alike. Every member except getAnalyticsName() maps across directly. layoutRes becomes an override that points at R.layout.confirm_code_sms_controller. The ToothpickModuleBindings object that binds the phone number moves unchanged under additionalBindings, and shouldRetainViewState stays true. createPresenter, onViewCreated and renderSendNewCodeSuccessMessage read from screenScope. I could keep a private backing field for the layout id as the old code did, but a direct override property is simpler and follows the sibling screen. Nothing in the current Config replaces getAnalyticsName(). The screen only returned null there, so I'm dropping it. I still need to check whether the library gives this screen an analytics name by some other route.

The dispatcher now has a plain constructor that takes the renderer, so I create it as ViewStateDiffDispatcher(this). It renders validation on the first state and whenever the validation list changes. It renders the send-new-code message on the first state and whenever sendNewCodeState changes by Objects.equals, and that includes a change to null. For that reason ConfirmCodeSmsScreen.ViewStateRenderer now declares renderSendNewCodeSuccessMessage with a nullable parameter. The controller's method already accepts a nullable state and shows the snackbar only for the content state, so a null value has to pass through without showing anything. The interface's KDoc still says the state is non-null and must be skipped first. That comment is now out of date and should be corrected. The ViewState field rename to confirmCodeSmsState also means any renderer lambda that reads it needs a look.

onViewCreated has to keep the current fallback behaviour: if a translation such as restore_password() or new_code_sent_sms() is empty, the layout or resource text is used instead. The event streams keep their indices, for example newCodeSentMessageDismissals filtering index 3. Only the helper's import changes. The View interface drops confirmClicks and backClicks and adds sendNewCodeErrorDismissals and newCodeSentMessageDismissals. The presenter, and any other code that used the removed methods, probably needs to follow.

Tests should check several things. The dispatcher calls both renderers on the first state. It calls neither when an identical state repeats. It calls only the send-new-code renderer when that field alone changes, null included. A null or non-content send-new-code state must show no snackbar. The Config should report the expected layout, retained view state, and the phone number bound as an unnamed String in the screen scope. Empty translations should leave the default texts in place.